The group switch in GroupDetailActivity uses bare numbers 1 to 4 to pick each group's starting index, and GroupIntroActivity repeats the same numbers. Group identifiers should have one shared, named definition so the activities stay consistent and readable.

In GroupDetailActivity, the switch on iGroup maps the literal cases 1, 2, 3 and 4 to starting indices 1, 11, 21 and 31. Any other value leaves index at 0. GroupIntroActivity has the same switch to compute its id. With literals, nothing ties these cases to whatever the caller puts into iGroup. If the numbering ever changes, each switch has to be found and edited by hand.

I'll refer to the shared group constants in Constants (GROUP_1 to GROUP_4) in both activities. I'm keeping the switch and the mapped indices exactly as they are. Only the case labels change, plus the loop bound of 10 in GroupIntroActivity. Deriving the index arithmetically, such as (iGroup - 1) * 10 + 1, would save lines, but it assumes the constants stay consecutive from 1. Java case labels must be compile-time constants, so the Constants fields have to be static final ints. I still need to check that they equal 1 to 4 so behavior is unchanged. A test should confirm that each group still yields 1, 11, 21 and 31, and that an unknown group still yields 0.